The Retrofit service interface is named ServerApi, a name that says nothing about what it holds. Every caller should reach the same endpoints through the new name, with behaviour unchanged, so that the name fits how the service is now described across the app.

FollowClickListener fetches ServerApi from MainApplication.container. It picks unfollow or follow based on user.followed before the toggle and enqueues a FollowCallback. It then updates the follower count locally, using -1 or +1 added to user.followersCount. Nothing here is broken. The only need is that the interface has been renamed to ThreadApi, so this import and the lookup have to follow. I am also renaming the local variable from api to threadApi so it matches the type, as MainActivity does at its own call sites. The follow/unfollow choice and the count arithmetic stay exactly as they are.

Other callers need the same update, including the wallet fragments, data sources, search fragments and MainActivity. I will probably also need a project-wide search for any remaining ServerApi references, and a check of how the container registers the renamed class. A test should confirm that a click still sends unfollow when followed and follow otherwise, and that the count moves by one in the right direction.